The video list adapter has three state bugs that show up when rows scroll and holders get recycled. First, stopping playback while the playing row is off screen does nothing: the player stays attached, audio stays muted, and the stored play position stays stale. Second, the follow button, hidden on the user's own content, can stay hidden on a recycled holder, or show on your own content when the config allows it. Third, a row using a plain video URL can inherit a vertical-fullscreen flag from an earlier row. Playback and follow-button state should always match the row being shown.

Today `stopVideo()` looks up the view for `videoPlayPosition` through `layoutManager.findViewByPosition` and returns at once if it gets null. That happens whenever the playing row has scrolled out or been detached. The normal path clears the player from `video_container` and restores audio. The early return skips all of that and leaves `videoPlayPosition` unchanged. The player stays parented to a view no longer on screen, audio stays muted, and later logic probably still thinks something is playing. My fix is to keep doing the cleanup that doesn't need the row's view. When the view is null and there is both a real position (not -1) and a player, I call `clearPlayerParent()` and `VideoVoiceManager.getInstance(mContext).unmuteAudio()`. Then I reset `videoPlayPosition` to -1 in every case. I should check that `clearPlayerParent()` detaches the player without needing the container view. I'm also updating the method's doc comment, which currently describes the early-return behaviour.

For the follow button, the bind code hides `roundButton` for the user's own content and never sets it visible again. Further down, `setGone(R.id.button_focus, config.getShowPublishAccount())` then controls visibility from the config alone. That setGone probably overrides the earlier hide, which is the likely cause of the button showing on your own content. I'd rather not add an else branch that sets VISIBLE, because it would fight with the config call. Instead the config call becomes the single authority: show the button only when `getShowPublishAccount()` is true and the author is not the current user. The early GONE can stay; it is harmless. The comment above it needs rewording, since it describes the old stale-visibility behaviour.

In the play-URL resolution, `isVerticalFull` is set from the cover video's height and width, but the `getVideoUrl()` fallback leaves it untouched. If the variable is shared state, as it probably is, the fallback inherits the previous row's orientation. Setting it to false in that branch makes the fallback deterministic.

Tests should cover these cases:
- `stopVideo()` with the playing row scrolled off screen: the player is detached, audio is unmuted and the position is -1.
- `stopVideo()` with no prior playback: no player calls are made.
- Binding own content after another author's content on the same holder: the button is hidden.
- Binding another author's content after own content: the button is shown when the config permits.
- A URL-only item bound after a vertical cover video: it is not treated as vertical.